The map widgets binding, like several other generated-style binding classes, still refers to the data-binding base types by the opaque names j5.f_2 and j5.s_2 (with the nested s_2.g_2 for the include table). Anyone reading or maintaining these bindings has to guess what those types are. The binding should refer to the standard AndroidX data-binding component, base binding and included-layouts types by their real names, with the include layout and constructor behaviour unchanged, matching the sibling binding classes.

Right now MapWidgetsBinding imports j5.f_2 and j5.s_2. Its static INCLUDES table is an s_2.g_2 built with size 7. It registers four included layouts under slot 1 (vics, compass, zoom and copyright widgets at indices 2 to 5) and maps fenvadex_menu_button to index 6 in VIEWS_WITH_IDS. The constructor takes an f_2 binding component and passes it up to MapToolbarBinding. From how these types are used, f_2 is the DataBindingComponent and s_2 is ViewDataBinding. g_2 is its nested IncludedLayouts, and an instance of it carries the include table.

The fix is a rename: import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, type INCLUDES as ViewDataBinding.IncludedLayouts, and change the constructor parameter to DataBindingComponent. I am keeping the short method names such as a(...) on the include table exactly as they are, because renaming those would touch the base type itself and goes beyond this cleanup. The size 7, the index arrays, the layout ids and the tag strings stay exactly the same.

The same swap has to happen in the other binding classes that use f_2 and s_2, such as the garage, travel web view, intersection container, show-map and card bindings. Otherwise the constructor signatures will not match their superclasses. MapToolbarBinding's own constructor probably needs the same parameter type, and I still need to check that. The real test is that the project compiles and the map widgets screen still inflates with all four includes bound and the menu button found at index 6.